The billing client proxy relies on a shared dispatcher from the app's listeners package to receive purchase updates. That ties the billing module to unrelated app code and hides where purchase results are handled. The proxy should handle purchase-update callbacks itself and keep feeding its purchases stream as before.

Right now `dispatcher` is built as `CallbackDispatcher(this)` and handed to `BillingClient.newBuilder(...).setListener(...)`. So the proxy depends on `app.listeners.CallbackDispatcher`, which probably just calls back into the proxy. I want the proxy to own this path. `setListener` takes a `PurchasesUpdatedListener`, so I can define that listener as a lambda on the same `dispatcher` field. The builder chain stays as it is, and the shared class drops out of this file. A separate listener class would only bring back the extra layer I am removing.

Inside the lambda, the listener logs the response code. A code of 6 calls `onError` on the `purchases` subject. For any other code, a non-null list goes to `onNext`. A null list with a code other than 6 emits nothing, and I note that in a comment. I have to write `this.purchases`, because the lambda parameter is also called `purchases` and hides the subject field. I still need to check whether `CallbackDispatcher` or the proxy method it called can now be deleted elsewhere. A test should check that a code of 6 reaches subscribers as an error and that a non-null list on another code is emitted.